Message types in the chat UI are compared as bare integers (0 for time rows, 2 for own text, 4 for own image, 6 for own voice, and so on) across the view holder, adapter, presenters and senders. This is hard to read and easy to get wrong. Each type should be referred to by a meaningful name instead.

In MessageViewHolder, the photo preview click handler checks `chatMessage.getType() == 4` to decide whether a local image path exists. Only its comment says that 4 means a sent image. The same kind of magic numbers shows up in MessageAdapter's switch statements, MessageListPresenter's time-row checks against 0, MessageManager's upload tracking, ConversationAdapter, and the createSendCallback calls in TextSender, PhotoPicker and VoiceInputHandler. If any one site drifts, for example a receiver and a sender type get swapped, a layout or binding silently goes wrong.

I am defining named constants on ChatMessage (TYPE_NONE, TYPE_TEXT_OTHER/SELF, TYPE_IMAGE_OTHER/SELF, TYPE_VOICE_OTHER/SELF) and switching every comparison over to them. I am not introducing an enum, because `type` is an int field used directly as the RecyclerView view type. Plain int constants keep the switches and getItemViewType working unchanged. The values must stay identical so that stored and received messages map exactly as before. Case 8 in MessageAdapter has no obvious name, so I am leaving it as is for now. Behaviour should not change. A test can pin each constant to its current value, and confirm that an own image message still opens the preview with its local URI.